The generated view-binding classes, this screen binding among them, call into the data-binding base class through short names whose meaning is unclear, such as a helper class `r_2` with method `k`, and methods `r`, `o`, `e`, `h` and `m`. As a result they do not line up with the standard `ViewDataBinding` API. They also leave some of that base class's abstract contract unimplemented. I want every binding to build against the regular data-binding library and fully honour its contract, without changing which view lands in which slot. Then these classes can be compiled, read and maintained like any other data binding.

Right now the public constructor builds its slot array by calling `r_2.k(root, 10, sViewsWithIds)`. The private constructor casts nine slots into the base constructor, clears the root ConstraintLayout's tag, calls `r(root)`, sets `dirtyFlags` to 1 under the lock, and calls `o()`. The class then overrides `e()`, which clears the flags; `h()`, which reports whether any dirty bit is set; and `m(int, int, Object)`, which always returns false. From how they are used, these are probably the library's map-bindings, set-root-tag, request-rebind, execute-bindings, has-pending-bindings and field-change hooks. Under these names, though, the class cannot override anything on a standard `ViewDataBinding`.

I will switch the import to `androidx.databinding.ViewDataBinding` and use the real names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `mapBindings` takes a component and an includes argument that the old call had no equivalent for. This layout probably has neither, so I pass null for both and keep the size at 10. I could write a small wrapper that keeps the old short names, but that would just preserve the confusion. Calling the API directly keeps the `@Override` annotations honest. One detail is easy to miss: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different order from the old `m`. With the old order the override would not match. I will also update the comment that refers to `k()`, so it points at `mapBindings()`.

The base class also requires `invalidateAll` and `setVariable`. This binding has no variables or observed fields, so `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and then requests a rebind, exactly as the constructor does. `setVariable` returns false. The slot-to-field casts and the array size must stay as they are. A wrong index would throw a ClassCastException or swap the views.

The same change has to go through each sibling binding, including ButtonRowBinding, RefreshListBinding, TabsBinding and FormFieldBinding. Each keeps its own array size, and I still need to check the rest that share the pattern. A test should inflate the layout and confirm that each base field refers to the expected view. It should also check that `hasPendingBindings` is true right after construction and false after executing pending bindings. Finally, it should check that `invalidateAll` makes it true again and that `setVariable` returns false for any id.